Our notification code calls `NotificationCompat` builders and styles through short, unclear method names such as `t0`, `P`, `O`, `N` and `h`. These do not read as the library's documented API. The code is hard to review, and it probably does not build against the notification library we depend on. I want the push notification helper, the player notification and the music service notification to use the library's named methods, with the same behaviour as now: icons, text, priority, defaults, badge, auto-cancel, styles and content intent.

In `NotificationUtil`, the main path creates a `NotificationCompat.Builder` on a channel. It chains calls named `t0`, `P`, `O`, `k0`, `c0` and `B0`. It then creates a `PendingIntent` between the two VdsAgent hooks and attaches it with `N`, followed by `D(true)` and `z0(style)`. After that come `T(10)`, `E(1)` under `BaseAbTestUtil.isBadge()`, and `h0(badge)` when the badge is non-zero, and `h()` produces the `Notification`. The text style is filled with `A(...)`, and the picture style with `D`, `E` and `C` in the image-loading callback. I can't tell what these names mean from the names themselves. Their arguments and positions are the only guide, and I need to confirm each one against the `NotificationCompat` version the project compiles with.

From the arguments, the mapping is fairly clear. `t0` takes a drawable, so it is `setSmallIcon`. `P` and `O` take the title and text, so they are `setContentTitle` and `setContentText`. `k0(0)` is `setPriority`, `c0(icon)` is `setLargeIcon`, and `B0` is `setTicker`. `N` is `setContentIntent`, `D(true)` is `setAutoCancel`, `z0` is `setStyle`, and `T(10)` is `setDefaults`. `E(1)` is `setBadgeIconType`, `h0` is `setNumber`, and `h()` is `build()`. On the styles, `A` is `bigText`. On `BigPictureStyle`, the chain `D`, `E`, `C` becomes `setBigContentTitle`, `setSummaryText` and `bigPicture`. The same letter means different things on different receivers: `D` is auto-cancel on the builder but the big content title on the picture style, and `E` is the badge type on one and the summary on the other. So I have to map each call by its receiver and argument, not by a blind search and replace.

I rename in place rather than restructure or add a wrapper around the builder. The goal is identical notifications, and a one-to-one rename keeps every literal as it is: priority 0, defaults 10, badge type 1, the conditional number, and the `FLAG_UPDATE_CURRENT` flag. The VdsAgent hooks must stay paired around `getActivity`, in the same order and with the same arguments, and I leave them alone. The ordinal and tag handling after `build()` also stays untouched.

Other code has the same problem. `PlayerNotificationUtil` builds its notification with the same short calls and ends with `T(8).h()`. `MusicPlayerService` uses `R`, `Q`, `j0`, `N` and `h`, which I map to `setCustomContentView`, `setCustomBigContentView`, `setOnlyAlertOnce`, `setContentIntent` and `build`. `HomeAdWindowView` calls `TextUtils.d`, which I change to `TextUtils.isEmpty` without touching the surrounding condition. Other callers probably exist, so I still need to search the project for any remaining short-named calls on these types.

A compile against the real library is the first check. Beyond that, a test should build a notification through `notify` and `notifyWithStyle` and assert the fields that matter:
- small icon, title, text and priority
- the auto-cancel flag and defaults of 10
- the number set only when the badge is non-zero
- for the text path, a big-text style carrying the content

For the player path, the test should assert defaults of 8 and auto-cancel.